The loyalty model classes mark their JSON keys and excluded fields with annotations named a and b from an unclear package, written as @a(a = "codename") and @b. Nobody can tell what these do when reading the models. They should use clearly named, readable annotations so that the JSON mapping is obvious and can be maintained.

Today Accumulator imports a and b from com.syrira.syriraSDK.d.a. It tags codename, targetValue and current with @a(a = "...") to give each one its JSON key, and it tags the CREATOR constant with @b so the mapper skips it. Even the comment on CREATOR has to explain what "b" means. Trigger, Action, Reward, HappyDay, PointBooster, Achievement, Achievements and Metadata all follow the same pattern. So the fix is a rename across every model, not a local edit. I'll point all of them at JsonKey and JsonIgnore under utils.json.annotation. JsonKey takes a single value element, so I can write @JsonKey("codename"). Keeping two annotations, one for keys and one for exclusion, keeps the current split instead of folding everything into a single annotation with a flag.

The key strings must stay byte-for-byte the same, including "package" on Action._package and "_id" on Reward. The Parcel code does not change. The reflective mapper probably still looks up the old annotation types, so it needs checking and moving over too. A round-trip test on Accumulator should confirm that all three keys still map, that CREATOR stays excluded, and that large long values survive.